The track-info fields on the radio activities use inconsistent names. The free-text field holding an item's extra text is named differently on each screen, as details, subtitle or URL. The field names should be unified across the track, show and stream callbacks so every screen stores and shows the same item description.

In this callback, onTrackInfo fills the activity's trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoExtra. A null TrackInfo blanks artist, album and year so earlier values are not shown. The shoutcast text is always blanked because this path has no stream stats. The extra text comes from item.getDetails(), while sibling callbacks fill the same slot from getUrl() or getSubtitle(). So one slot carries three meanings under three names. I am renaming the fields to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and filling the last from item.getDescription().

The null and non-null branches keep their behavior, and so do the call order around refreshTrackInfoView, showingTrackInfo and dismissTrackInfoState. The field declarations on the activity, the item's getDescription accessor and every reader of these fields also have to move together. That covers the show-info runnable and the stream-info callback, which also switches to getSongTitle. The Radio762 stats callback still writes trackInfoTitle, so its declarations probably need a look. A test should check that a null TrackInfo yields empty artist, album, year and shoutcast, with title and description taken from the item.